In MglViewModel, the per-category cache of paged listings is held in a field named `titleListing`, and `getMglListing` reads it into a local named `titleListing1`. Neither name says what the value is. Give them names that describe their role, with no change in behaviour, so the caching logic is easier to follow.

`getMglListing` keeps a map from nullable categoryId to the LiveData of a Listing. On each call it looks up the categoryId and returns the stored LiveData if there is one. Otherwise it builds a new paged listing and applies `distinctUntilChanged`. It then stores the result under that key and returns it. The map is called `titleListing`, which suggests it holds titles, and the lookup goes into `titleListing1`, whose name carries no meaning. The existing comment already calls this a per-category cache, so I will name the map `listingCache` and the local `cachedListing`.

This is a pure rename. The null key, the rule that only the first call's `showSearchOnly` counts, the page size and the map's type all stay exactly as they are. The map is private, so only the read and the write inside `getMglListing` need updating. No test should change. Existing checks that a second call with the same categoryId returns the same LiveData instance should still pass.